The main screen's view pager uses its own one-off adapter that is handed a fragment list the activity builds itself. The main pager should use the project's shared fragment pager adapter, so its pages come from one place and behave like the other pagers.

Right now MainActivity fills mFragments with its page fragments and passes both the support fragment manager and that list to PagerMainAdapter. I want the home pager to use an adapter nested in MyFragmentPagerAdapter. It takes only getSupportFragmentManager(), so it supplies its own pages and no longer depends on instances the activity holds. That is probably better when the activity is recreated, because the fragment manager restores its fragments while a fresh list would hold new, unattached ones. Reusing the shared adapter file is also simpler than keeping a separate one-page-list adapter alive.

The activity still adds its fragments to mFragments. I need to check whether anything else reads that list, for example to call into a specific page. If it does, those callers must get fragments through the adapter or the fragment manager instead. The new adapter must return the same pages in the same order and count. Otherwise the offscreen limit's reasoning, that all four fragments stay alive, and any index-based tab handling would break. PagerMainAdapter may become unused and could be removed. A test should check that the pager shows the same four pages in order, both at startup and after the activity is recreated.